The long-term job feed screen has fallen out of step with the shared feed, navigation and dialog APIs that the other feed screens (such as the training feeds) now use. As a result it no longer builds against them. The screen should build again and keep behaving as before. That means a tapped job still opens the offer detail with its feed position and total, the decline dialog still opens for an offer, the filter entry still leads to the offer filter, and a failed load still offers a retry. This matters because the feed module cannot ship while one fragment lags behind.

Today LongTermJobFeedFragment extends HiltLongTermFeedFragment with no type argument. It navigates with router.navigate, and it opens the decline dialog through DialogArgs.DeclineOffer with a non-null JobType. It builds the retry dialog with a `tag` argument, and it fills the OfferDetail route with `remoteTotal`. On an offer click it calls viewModel.trackOfferClicked, and it renders through renderFeedState and setLoadingVisible. The training feed fragments already use the newer forms. Their base classes take the controller as a type parameter, they call router.navigateTo, they use DialogArgs.JobDecline with a nullable job type, and OfferDetail takes `positionInFeed` and `numberOfOffersAvailable`. That strongly suggests the shared pieces were renamed and this fragment simply was not updated.

The fix is to follow the shared APIs rather than add shims, because the other feeds already depend on the new names. Adding compatibility aliases would leave two spellings of the same navigation and dialog calls. I give the base class LongTermJobFeedController as its type argument so createController and controller are typed consistently. I switch both navigation sites, the filter-cleared handler and OpenOfferDetailAction, to navigateTo. I rename the OfferDetail argument to numberOfOffersAvailable while still feeding it offerCardMetaData?.remoteTotal ?: 0. The positionInFeed default of -1 and the jobType fallback to JobType.UNDEFINED stay as they are. In the retry dialog the `tag` argument becomes `dialogId`, with the same "retry_fetch_data" value and message resource.

showOfferDialog becomes nullable in jobType, matching DialogArgs.JobDecline. The training fragment passes a possibly null job type straight through, and I want the same here. Callers that used to pass a non-null value still compile. I need to check whether any caller was forcing a fallback before the call that is now unnecessary. The click tracking call becomes trackJobClick. I still need to confirm in the view model that its body is unchanged apart from the name. I also need to confirm it still resolves the card metadata the same way, since the view model's OfferCardClick payload fields are being renamed alongside.

The riskiest part is invalidate. It called setLoadingVisible(false), and the base class now exposes setConversionPopupVisible. I am fairly sure that is the base's current name for the overlay this screen hides when it renders. I should read the base implementation to make sure hiding it at the top of invalidate still matches the old intent and does not hide something else. Likewise renderFeedState becomes renderState. I need to check that renderState accepts LongTermJobFeedState and does the same work before controller.setData.

A test should pin down the observable behaviour. Clicking an offer with metadata should navigate to an OfferDetail route with the OFFER_FEED origin, the metadata's position, and its remote total as the number of available offers. Without metadata, the same click should navigate with -1 and 0. A decline should show JobDecline with OFFER_FEED and the event's job type, null included. A failed load should surface the retry dialog under the "retry_fetch_data" id with this fragment as its target.